The V6 network interactor no longer fits the reworked core networking layer. The SDK entry point, the request, result, task and listener types, the HTTP method enum, the sync-time accessor and the hardware-layer call it uses now go by other names. Several service methods it overrides were also renamed, so this class no longer builds. It needs to build against the current core API again, override the right service methods, and behave exactly as before. That means the same request methods and bundle contents, the same error mapping, and the same main-thread delivery.

This class is the V6 flavour of the network interactor. Each public method builds a Bundle and an API request for a V6 method constant, then calls sendRequest with a session timer, the user and an anonymous listener. The listener branches on the result status: cancelled, request failure or success. It forwards to the caller's callback, and most paths post through the SDK's runOnMainThread helper. Many of the references it makes into the core layer now point at names that are gone. The SDK singleton is PayControlSdk, the request type is ApiRequest with its nested ApiMethod, and results are TaskResult with a nested Status. Tasks are PayTask, and the listener interface now sits inside PcNetworkClient as ResultListener. HttpMethod is nested in ApiService instead of HttpRequest.

The service interface has also renamed its operations, and this class marks them @Override. The method that builds the credentials-auth request has to become verifyPin, and the salt request becomes requestStatus. As far as I can tell, those are the names the interface now declares for these two slots. I still need to confirm them against the full ApiService, because a wrong name fails the @Override check instead of silently adding a method. The sibling V5 client that this class extends probably needs the same renames. Since PcNetworkClient is now abstract, whatever concrete chain ends in this class has to supply any methods that are still abstract. I need to look at that too.

I am doing this as a straight rename, not a reshaping of the listener code. The anonymous listeners duplicate a lot and could share a helper. But merging them would touch threading, because some branches call the callback directly and others post to the main thread. I want behaviour to stay identical in this pass. So every runOnMainThread call keeps its place, and every direct call stays direct. The private deliver helpers inside the listeners keep their bodies and only change parameter types.

Two non-type renames need care. First, the sync-time controller's accessor is now getCorrectedTimeSeconds. In each method the time is still read exactly once, turned into bytes for the hash input and put into the bundle as "timestamp". That single-read pattern must stay intact. I should also check that the renamed accessor returns the same unit the server expects, since the name now says seconds. Second, the hardware layer's read is now decrypt. The null check right after it stays, and it still aborts through the missing-HMAC report on the main thread before any key derivation.

Other things need to stay put. Activation still passes a null session timer while the other requests pass the SDK's sessionTimer. The "is_delayed" flag still mirrors pcUser.locked. cancelTransaction still sends METHOD_GET_TRANSACTION_STATUS_V6 with the identifier on the request and an empty bundle. Its failure branch still passes an ApiError through and logs an SdkError before reporting request-not-performed. Every catch block still logs and reports on the main thread. The casts on getData stay the same per method, because the network client decides what payload each status carries.

Tests should pin a few things. The "timestamp" put in the bundle must equal the time value that went into the second hash. Each method must send the expected ApiMethod constant with POST. A TaskCancelled result must reach onTaskCancelled on the main thread. In cancelTransaction, an SdkError payload must reach the caller only as the request-not-performed ApiError, and a success must deliver the Pair's first and second. A null return from the hardware layer's decrypt must produce the missing-HMAC error and no request at all.